The test driver can't yet go through the account-note flow the way a user does. Today it cannot tap a row in a list that loads in the background. It also cannot hand a result back to an activity when another app answers it or when a child screen closes itself. Tests need this so they can walk zone → house → flat → meter and confirm that a note typed on the device reaches the next exchange.

Right now the driver offers click for buttons and back for popping the stack, and it tracks activities through a stack of ActivityControllers. Nothing in it selects a ListView row. Those lists are probably filled asynchronously, so clicking right away would hit an empty adapter. I'll have pick wait with idleUntil until the adapter has more rows than the requested position. Then it calls performItemClick through the shadow and asserts that the click was handled. For results, Android delivers onActivityResult after restart and before resume. A test that calls receiveResult on a resumed activity would hide ordering bugs, so the helpers need to reproduce that lifecycle.

answer covers the case of an outside app replying. It pauses, stops and restarts the front activity, delivers the result, then resumes it. backWithResult covers an activity that has already called finish. It pops and pauses that activity, restarts the one below, and passes on the finished activity's intent, result code and result intent. Then it resumes the lower activity and only afterwards stops and destroys the finished one, the way real ordering works. The account-note test uses pick. A test should pin down that results arrive before onResume.